The hand-written response adapters refer to model class names such as MainSectionQuery.MonthlySection, NewSection, FeaturedCover and StartStoryMutation.StartStoryData. Those names don't match the nested class names the MainSectionQuery and mutation types are expected to use. The adapters need to target the correct types so the project compiles and responses still parse into the expected models.

RecordListAdapter reads the "list" field of the monthly section. Each element goes through TypedOptionAdapter as a buffered-object list. The adapter builds a MainSectionQuery.MonthlySection and writes that same type back. The !! on list throws only when the field is absent; an empty array passes through. The problem is only the type name. Other adapters, such as StoryListAdapter, TypedGenreAdapter, TypedOptionAdapter and StartStoryAdapter, are moving to MainSectionQuery.New, Featured, List1 and StartStoryMutation.Data. So this adapter has to declare, construct and serialize MainSectionQuery.Monthly, or the types won't line up.

I'll rename in place rather than add aliases. An alias would leave two names for one model, and TypedOptionAdapter's element type is changing to List1 as well. The list field stays typed as List<MainSectionQuery.List>, and I still need to check that this matches what TypedOptionAdapter yields. Any callers that mention MonthlySection need the same rename. A round-trip test should pin down three things: reading then writing a monthly section keeps the list, an empty array gives an empty list, and a missing "list" still throws.